The check-in input screen's data-binding class recognises its vm variable only under id 1. Other layouts use different ids for vm, so a ViewModel set through the shared id never reaches this screen. Every binding should answer to one vm id.

Today setVariable in the check-in input binding accepts only variableId 1 and calls setVm with a CheckInInputViewModel. Any other id returns false and leaves the binding unchanged. setVm ORs 0x40 into mDirtyFlags, then calls notifyPropertyChanged(1) and requests a rebind. Elsewhere, bindings check vm against 1, 7 or 8257578. So a caller that sets vm through one shared id works for some layouts and silently does nothing for others. The cause is that each class hard-codes a number that doesn't match the shared vm id, 24.

I'll change both the setVariable check and the notifyPropertyChanged argument here to 24. The comment beside the check names the id, so it needs updating too. If only the check changed, listeners for the vm property would still get the wrong id. The same swap is going into the check-in history, alert, nickname, what's-new and several item bindings. In FragmentWhatsNewPageBinding the item branch keeps its own id. A test should confirm that setVariable(24, vm) returns true, that id 1 now returns false, and that a property listener sees 24.